The bottom tab bar in the main activity does not work. Every call on the fragment transaction, whether it adds, shows, hides or commits a tab's fragment, uses a method name that is unclear and is not part of the FragmentTransaction API. As a result, the home tab cannot be attached at start-up, and switching tabs cannot build or reuse pages. Tapping any of the five tabs should show its page and hide the others. Each page should be created once and reused on later taps, and the home page should appear at launch.

MainActivityMR keeps one nullable field for each tab's fragment: homeFragment, weatherFragment, clockFragment, ringFragment and mineFragment. Each of the five LinearLayout click listeners resets the icons with updateDefault, opens a transaction, and hides whatever exists through hideFragment. It then either attaches a new fragment into R.id.frame_layout or shows the stored one. Last, it sets the tapped tab's icon and text colour and finishes the transaction. The initial setup attaches homeFragment the same way. The logic is sound, but every transaction call goes to a method whose name is unclear and does not exist on androidx's FragmentTransaction. The file cannot resolve them, so none of this runs.

The fix is to call the real API: add(containerId, fragment) for the first tap, show(fragment) when the instance already exists, hide(fragment) inside hideFragment, and commit() to finish. I am choosing add/show/hide over replace because the code's own comments and structure depend on keeping each tab's instance alive and reusing it. Replace would tear down the previous fragment's view and state on every switch, and the null checks on the fields would then be meaningless. The one-line chained form in the setup path, add followed by commit, also keeps working because add returns the transaction.

I am keeping everything else the same: the order of updateDefault, hideFragment, then add-or-show, and the icon and colour resources. That includes tab four using a different colour resource from the other four. That may or may not be intended, but it is outside this fix. hideFragment still only hides fragments that are non-null, so the first tap on a new tab never touches fragments that were never created.

There are edge cases to consider. Tapping the tab that is already visible hides its fragment and immediately shows it again in the same transaction. That should net out to visible, and it is worth checking. Calling add a second time for the same instance would throw, and the null check prevents that. I also need to confirm the setup path runs only once per activity creation. After a configuration change the fragment manager may restore fragments while the fields are null, which could lead to duplicates. That is probably a pre-existing concern, and I will note it rather than change it here.

A Robolectric test should build the activity and check the following. homeFragment is visible at launch, and tv_one has the selected colour. Tapping ll_three makes clockFragment visible, hides home, highlights tv_three, and returns tv_one to the normal colour. Tapping ll_five shows mineFragment and hides clock. Tapping ll_one again returns the very same home instance, now visible, while mine is hidden. At that point the fragment manager should hold exactly three fragments, which shows that reuse works. The test should also check the two-press back behaviour: the first press shows the prompt toast and the activity keeps running, and the second press finishes it.

The test's expectations about which concrete fragment classes sit behind homeFragment and mineFragment still need a look against the other files. The test's colour resource names also need to resolve to the same values as the numeric ids used here. The weather page test also opens ll_two and reads weatherFragment's child fragments, so that tab must attach correctly too.